The player screen has no way to mark the song that is playing as a favourite. Users should be able to add the current song to Favorites from the player and take it out again. The Favorites playlist count and contents should follow those changes, so favouriting works without leaving playback.

The player composable already collects position, duration, playing and queue state, and it passes position, duration and playing into playerPanel. The panel's row of controls holds text buttons such as "Edit Tags", but nothing there reflects or changes whether the song is a favourite. The view model exposes an isFavorite holder. I collect it next to the other states and pass it into playerPanel as a plain boolean, the same way playing is passed. At the start of that row I put an IconButton whose icon depends on the favourite flag. Its click goes through a view model action, so the toggle's logic stays in the view model and not in the UI. I have not yet checked that PlayerActions2 with index 0 toggles the favourite rather than doing some other player action.

The test is job 8 in SongMenuTest. It taps Night Drive twice and waits for "Play", because the shipped songs are short and the queue ends with its last song still current. That song's title is the one the test tracks. It pins down three things. First, the button's label changes from "Add to Favorites" to "Remove from Favorites". Second, the Favorites playlist then shows "1 Song", with "1. " plus the title. Third, removing the song returns the label and brings the count back to "0 Songs".